Every callback on the rewarded-ad listener is currently abstract, so each caller has to stub out nine methods even when it only cares about one or two. Callers also cannot learn that the ad was shown along with its eCPM, that the user closed it after playing (the moment to credit the reward), that a download failed, or which network to try next after a failure. Callers coming from other ad SDKs expect different method names for the same events. Rewarded listeners should be cheap to write, accept those familiar names, and report these missing events.

Today `RewardListener` declares `onRewardVerify`, `onStatus`, `onAdCached`, `onError`, `onSkippedVideo`, `onAdVideoBarClick`, `onAdReady`, `onInstalled` and `onDownloadFinished`, all of them abstract. Any anonymous listener therefore repeats empty bodies, and nothing reports a show, a close or a failover. `RewardAd` also has no single entry point that registers a listener and starts loading. `VideoAd.VideoListener` is moving toward default methods with forwarding names, and I want the rewarded listener to follow the same pattern.

I plan to make every method a default and give each event one chain of names. For example, `onAdCached` forwards to `onVideoCached`, and `onAdReady` forwards to `onReady`. The new close event `onAdClosed(String)` passes through `onAdClose`, `onClose` and `onLoaded` before reaching `onAdEvent`. That ordering matches the video listener, even though `onLoaded` is an unclear name for a close. The four-argument error runs from `onAdError` through `onError`, `onRewardLoad` and `onAdClosed` to `onRewardVerify`, all four-argument methods that carry `backupChannel`. I prefer this to an abstract adapter class. Default methods keep the interface type, so existing implementers that override everything still compile unchanged, and a caller can override whichever name it already knows. `setRewardListener` becomes a default that calls `load`.

There are edge cases. The two-argument `onError` stays a separate event and does not join the four-argument chain. `onAdClosed(String)` and the four-argument `onAdClosed` are different events that only share a name through overloading. If an implementer overrides a name partway along a chain, names further along stop receiving the event unless it calls super. I also want to check that `onAdShow(String)` and `onDownloadFailed` don't collide with anything the adapters already define.

Beyond this interface, the adapters need to fire new events at the head of each chain (`onAdShow`, `onAdClosed(String)`, `onAdError`), and that still needs a look. The TopOn adapter's `load` already delegates to `show(listener, false)`. For tests, I want to cover several things: a listener that overrides only the tail of each chain receives an event dispatched at the head, an override in the middle stops forwarding, an empty listener accepts every callback without throwing, and `setRewardListener` triggers `load`.